In the teacher list's YouTube preview, pausing and resuming a video, or seeking, makes playback stop and jump back to the first frame too early or more than once. Only one rewind should be pending at a time, timed from the most recent play.

Right now every onPlaying callback builds a fresh Handler into handler[0] and posts the rewind runnable with a delay of the duration minus the current position minus 500 ms. A rewind posted on an earlier Handler stays queued because nothing removes it. So if the user pauses, seeks or resumes, the stale callbacks still fire at their old times, and the player is paused and sent back to 0 long before the real end, sometimes repeatedly.

I'll create the Handler only when handler[0] is still null and reuse it after that. Before each postDelayed I call removeCallbacks(runnable), so only the schedule from the latest onPlaying remains. This works only because runnable is the same instance each time, which I should confirm. A test should play, seek ahead, play again, and check that exactly one rewind happens, about 500 ms before the end.